The main league screen misbehaves in a few situations. If the drawer is built without the season or team groups, tapping "Send feedback" or the rate entry does the wrong thing or nothing. Auto-refresh keeps polling the server while the screen is paused. After the activity is recreated, for example on rotation, the results, standings and scorers tabs can stay empty. The stage picker should also cope with an empty rounds list. The screen should refresh only while visible and show its data after recreation, and each drawer entry should do what its label says.

I start with the drawer. The group click handler acts only on groups with no children, and it chooses the action from the raw `groupPosition`: 2 sends feedback, 3 opens the store page, 4 handles the premium entry. The comment already says this assumes the season and team groups sit at 0 and 1. When either group is left out, every later group moves up, so "Send feedback" lands on a lower index and the tap triggers the wrong branch or none. I don't want to hard-code each possible layout. Instead I normalise the index against the size of `drawerTitles`: the position is `groupPosition + 4 - drawerTitles.size()`. With four titles it equals the group index, and with fewer it is shifted up by the number of missing groups. The children-count check stays as it is. I also want to confirm how the premium entry fits into that title count.

Next is the refresh timer. `onPause` currently only calls super, so whatever `startAutoRefresh` schedules keeps running while the screen is hidden, and it keeps hitting the network. My fix is to record `timerRunning` in a new field when the screen pauses, call `stopAutoRefresh()`, and in `onResume` call `startAutoRefresh()` only if the timer was running before. Restarting the timer on every resume would be wrong, because it would turn on refreshing in states where it was deliberately off. This relies on `stopAutoRefresh` clearing `timerRunning`, which it probably does, but I'll check. I put the restart at the end of `onResume`, after the existing prompt, replacement and ad-config calls.

The empty tabs after recreation come from `instantiateItem` in the pager adapter. It calls `super.instantiateItem`, which hands back the fragment the FragmentManager holds. After a recreation that is the restored instance. The current code ignores that return value. When the activity's field is null, it builds a fresh fragment with `newInstance` and pushes data into that one, which never gets shown. The displayed restored fragment gets nothing. The fix is to assign the returned fragment to `matchesFragment`, `standingsFragment` or `scorersFragment` through casts, which hold because position 0 is always a `ResultsFragment`, 1 a `RankingFragment`, and the rest `ScorersFragment`. The existing "fill if empty" checks on standings and scorers then run against the fragment that is actually visible.

The stage picker guard is small. `setupStagePicker` checks only that `getRounds()` is not null. With an empty list it builds a zero-length `boundaries` array, and the picker setup after that probably can't handle zero values. I'll require the list to be non-empty, which leaves the picker untouched until real rounds arrive.

There are a few edge cases. A pause that happens before any refresh has started should not start one on resume, and recording `timerRunning` handles that. Several pause and resume cycles should behave the same every time, since each pause overwrites the stored flag. In the adapter, each field is now overwritten with whatever the manager supplies, so a stale field from before the recreation can no longer shadow the live fragment.

For tests, I want a Robolectric case that sets up the activity, waits for the initial season requests, pauses, asserts the timer is off, resumes, asserts it is on, and sees one further season request. A second case recreates the controller and checks that the round label and the results rows reappear, and that the standings tab fills after switching to it. A third serves a setup without season or team data, taps "Send feedback", and expects a chooser intent.